The generate screen's view model no longer compiles against the current project. The tips loader is now reached through a property rather than a getter call, and the text bundle used for the "CreateResult" analytics events no longer exposes a description field; its secondary text is now named differently. The view model needs to build again, and it needs to keep reporting the same description text in success, empty-result and error events.

Right now `loadWords` waits 500 ms, then calls `CreateConfigLoader.getInstance().getTips()`, shuffles the list and posts it to `wordsLiveData`. The three "CreateResult" events, whose status is "Succeed", "ai result 0" or the error code plus message, all read `textBundle?.description`. Both references are probably stale because the loader and the text bundle types changed. The loader seems to expose its singleton as a Kotlin `instance` property now, and the bundle's secondary text appears to be called `subText`. Other files in the same effort are also moving callers to renamed APIs, such as `EventLogger.log`, `getDownloadedFile` and `isAvailable(context)`, so this is one piece of a wider rename sweep.

The plan is to follow the new names and change nothing else. I'll use `CreateConfigLoader.instance.getTips()` and pass `textBundle?.subText` as the description at all three call sites, so the events stay consistent. The null-safe access stays in place, so a missing bundle still reports a null description. I still need to check that `subText` really carries the text `description` used to carry, and not some other string. A test should check that each event branch sends the bundle's subText as its description, and that `loadWords` still posts the shuffled tips.